The TX power test sends "-17.5" and expects "-17", so it pins down how fractional input gets truncated rather than whether a valid power reaches the selected loggers. The test should check a plain in-range value instead.

Right now the test types "7" into _tx_power_textfield and expects the message "between -17 and 6 dBm." Then it types "-17.5" and expects "-17" on loggers 0 and 3, with logger 1 left at "-4". That second step quietly relies on the fractional value passing the range check and being cut to an integer before sending. Whether a fraction at the lower edge should be accepted, rejected or rounded is a question for the input handling, probably settled elsewhere, and a proceed-and-reload test should not lock it in.

I'll keep the out-of-range case and the untouched logger 1 as they are, and use "-12" as the accepted value. It is a whole number well inside the range, so the test checks only that the value is sent to loggers 0 and 3 and survives sentAndReloaded(). If fractional input needs coverage, it belongs in its own test.